The result canvases take an argument called questionNumber, but it is not a question number. It is the index of the question's text in the flat array of question strings, where each question takes five slots, so it steps by five. The comments in the code already have to explain that questionNumber/5 is the real position. The name invites mistakes, such as passing 3 where 15 is meant, and makes the answer-key and score arithmetic hard to read. The parameter and field should be named for what they hold, with no change in behaviour.

In the review result canvas, the constructor takes a testIndex and an int named questionNumber and keeps both in fields. The int indexes bank.questionSets[testIndex] directly to fetch the question text. Adding the answer key gives the correct option's text. Dividing it by five selects the row in bank.answerKeys and gives the denominator of the score, (questionNumber/5)+1. The key handler treats a value whose fifth is 19 as the last question. Otherwise it calls app.startTest with the value plus 5. Finishing a test sets the field to 1000, which later sends the user back to the menu.

All of this shows the value is a string offset in steps of five and not an ordinal. The comments around it already work around the name: "questionNumber/5 is the question's position in the set". A reader who takes the name at face value would expect 0 to 19, or 1 to 20. Pass a position where the offset is expected and the canvas shows an option string as the question and checks the wrong key row, with nothing to flag the error. The code is correct, but it is fragile because the name does not match what the value holds.

One option the code suggests is to store the position and multiply by five wherever a string index is needed. That would change what the constructor expects and what app.startTest passes, and it would move the arithmetic into every indexing expression, which is where off-by-one errors would come in. It would also raise the question of what the 1000 end-of-test marker means in the new units. Renaming the parameter and field to questionOffset keeps every expression the same and makes /5 read naturally as "offset to position". So I am doing a rename only. The sentinel stays at 1000, and its comment stays valid as written: 1000/5 is 200, well past position 19.

The rename has to be consistent, because the constructor assigns this.field = parameter with the same name on both sides. If one side is missed, the code either fails to compile or silently assigns the field to itself. Every use in the key handler is unqualified or uses this., and all of them refer to the field, so all must move together: the last-question check, the end-screen score line, the sentinel assignment and the startTest call. The comments that mention questionNumber/5 need the new name too, or they will point at something that no longer exists.

The quiz result canvas uses the same convention: the same constructor shape, the same /5 row lookup, and the same offset-plus-key lookup for the correct option. It gets the same rename, including its comment that explains the offset is a multiple of five. Main's startTest probably carries the same name for its second parameter, and other screens may pass it along, so those still need a look for consistency. Callers pass the value by position, so nothing breaks if they are left alone, but the names should agree across the project.

Since behaviour must not change, a test should check the existing outcomes through the new name. With a given offset, the answer row is offset/5. The score for offset 15 with 3 correct shows 75%. At offset 95, whose fifth is 19, the end screen appears, the score resets to zero and the sentinel 1000 is set, which returns to the menu. Any smaller offset leads to startTest with the offset plus five.